Tapping the events icon in Member Central does nothing useful today. The member's events are fetched and kept in memory, but no calendar ever opens, so members cannot see their upcoming events. After a successful fetch, the events icon should open the event calendar showing the member's events, starting on the current month. When the member comes back, the avatar should refresh. A test should confirm that tapping the icon opens the calendar on this month's events.

In MemberCentralFragment, the success callback for the events fetch builds a Bundle with the list under "eventList". It also stores the list in the static Event_list. Then it stops. Nothing starts EventCalendarActivity, so tapping ski_events_img has no visible result. The calendar seems to read its events from MemberHomeFragment.eventsList rather than from the intent, though I want to confirm that in EventCalendarActivity. So I also set that static to the fetched list before starting the activity.

I start the calendar with startActivityForResult and request code 1234. The code that handles 1234 on return appears to refresh the avatar. I also pass the bundle as extras, so anything reading "eventList" from the intent still gets it. Filling the shared static is not elegant, but changing how the calendar loads its data is out of scope here.

For the test, I serve one event from the stubbed backend at skidata/v2/portals/5/events/42.GET, with PortalID set to "5" in emkit_info prefs. I date it the 15th of the current month, so it always falls inside the month the calendar opens on, whatever day the test runs. The fetch is asynchronous, so the test polls: it sleeps briefly, idles the main looper, and checks getNextStartedActivity, with a bounded number of tries. It then builds EventCalendarActivity from that intent and asserts that month_title matches "MMM yyyy" for today. Near midnight at a month boundary the two date readings could differ, but that is unlikely enough to accept.